The event-bus code in the stream list settings screen, and in its sibling mediators, passes raw integers for event categories and actions (21, 23, 37, 31 and others). Nobody can tell what these mean or find who else publishes or listens on the same channel. We want the meaning to be readable at each call site and kept consistent across mediators, with no change in runtime behaviour.

Today StreamListSettingsFragmentMediator posts a field pick with notifyNavigation(21, 23, extras) and subscribes through defineSourceCategories returning 21. In onDataUpdate it acts only when category is 21 and what is 37: it reads the variant and field name from the bundle and calls applyVariant. The comment that mentions "category 21" is the only hint of what 21 means. The same numbers turn up in StreamListSettingsActivityMediator, which listens on 21 for navigation and posts 21/31 after a save. EncountersFragmentMediator, HomeActivityMediator and CreateStreamFragmentMediator also use 1, 6, 14, 22, 23, 31 and 37. These are shared codes spread across mediators, so one typo quietly breaks a channel. I'll take the named ints from the EventConfig class in the event package, where EventListener already lives. Plain int constants stay source-compatible with the existing int-based signatures, which an enum would not. They also remain usable as switch case labels, and EncountersFragmentMediator needs that.

I'll swap in STREAM_LIST_SETTINGS, OPEN and UPDATE here, and update the comment so it names the category. Every constant has to hold exactly the old value, or the publishers and subscribers in different files will stop matching. That includes SOURCE_CHANGE as 31 and STREAM_RULES as 22. A small test should pin each constant to its former number, and an event round trip between the fragment and activity mediators should still deliver EVENT_ARG_FIELD. The other mediators need the same replacement so no bare literals remain.